The view click handlers extend the raw Lambda type and override invoke(Object) returning Object. That hides the View argument and the Unit result behind casts. They should declare their real types, so the code matches Function1<View, Unit> and reads consistently across every handler.

FeedbackSubmitHandler extends raw Lambda and implements Function1<View, Unit>, yet its invoke takes an Object and returns an Object. It picks an action by id: 0 goes back, 1 validates and sends, and any other id throws. The raw supertype and the loose signature throw away the type information the interface already carries. Callers and readers cannot see that the argument is a View and the result is Unit. I plan to parameterize the superclass as Lambda<Unit> and narrow the override to Unit invoke(View). The dispatch body stays as it is.

The same pattern runs through the other click handlers, so each one moves together with this class. Some still point at the old v1 Function1, Lambda and Unit names, and those need their imports switched as well. The returns need a look, since anything still returning a raw Object has to return Unit now. The existing (View) casts become redundant but do no harm. A test should confirm that id 0 and id 1 still act as before, that other ids still throw, and that a typed Function1 reference can call invoke with a View and get Unit back.